The concrete data source classes are named `XmlDataSource2` and `ExcelDataSource2`, as if they were second drafts. That is confusing next to their `XmlDataSource` and `ExcelDataSource` interfaces. They should be renamed to the conventional implementation-style name, so it is clear which type is the interface and which is the concrete class.

Today `XmlDataSourceHelperImpl.createDataSource()` builds a `XmlDataSource2` from `this.location`. `XmlDataSource2` extends `AbstractDataSource` and implements `XmlDataSource`. The Excel side follows the same pattern: `ExcelDatasourceHelperImpl` constructs an `ExcelDataSource2` from `this.path`. The "2" suffix tells a reader nothing. The codebase already uses an `Impl` suffix for concrete classes, as in `XmlDataSourceHelperImpl`, so I'm naming the data sources `XmlDataSourceImpl` and `ExcelDataSourceImpl` to match that convention.

This is a pure rename. The class files move, their constructors are renamed, and each helper gets an updated import and `new` call. Constructor arguments and bodies stay the same, including the `toggled` and `createdCount` logic, so behaviour shouldn't change. Other references to the old names, such as other imports, reflection, or plugin descriptors, probably exist and still need a search before the old names disappear. A test only needs to confirm that `createDataSource()` still returns an instance of the matching interface, built with the given location or path.